The test helpers that wait for a toast with given text and for a showing dialog with a given title live inside one feature's test class. Other feature tests import them from that class or keep their own weaker copies. They should be shared test support that every feature test reaches the same way. Then tests stop depending on each other, and waits behave the same everywhere.

Right now PurchaseInstoreP1P2P3Test carries two public static helpers, toast and dialog. toast idles until ShadowToast's latest text equals the expected string, then idles the main looper once more. dialog polls ShadowDialog's shown dialogs from newest to oldest for a showing one whose R.id.title text matches. The sales_outstore test imports both straight from that purchase test class. ResellP6Test has its own private toastIs, which only waits for the text and skips the extra idle. So one feature's tests are coupled to another's, and the two toast waits differ slightly. AppTestSupport already holds idleUntil, next, text and other dialog lookups, so both helpers belong there unchanged.

I'll keep the bodies as they are, calling idleUntil directly, and add the ShadowToast import to AppTestSupport. The purchase test then imports both from AppTestSupport. The sales test switches its imports but keeps printer from the purchase class, since that helper stays put. Resell drops toastIs and calls toast. That means its waits also get the trailing idle, which should be harmless, though it's worth checking. Leftover Dialog, List, ShadowDialog or ShadowToast imports in the purchase test probably need a look. No new test is needed; the existing ones using these helpers must still pass.